Many small listener, runnable and provider classes begin each branch by copying a screen's DEFAULT_INDEX into a local variable that is never used. The letter detail provider does this in almost every case of its switch, and the same pattern shows up in click listeners, refresh listeners, lazy factories and runnables elsewhere. These dead reads clutter the code, invite lint warnings, and make readers hunt for a meaning that isn't there. Please remove them so each branch contains only its real work. Every value returned and every side effect must stay exactly as it is today.

In LetterDetailProvider, invoke switches on kind. Nearly every branch starts with an int local such as i2, i3 or i12, assigned from LetterDetailActivity.DEFAULT_INDEX and then never read. The real work comes after it: switching the reply through the view model, reporting a letter and logging an analytics event, reading intent extras with their defaults, building CreateRoleDialog or LetterPageAdapter, building the view model factory from the helper value, and, in the default branch, storing currentLetterId. None of that depends on the local. The same dead read appears in LetterListInsertTask, the various click listeners, AttentionLoadRunnable, the lazy factories and MainActivityInitializer, each reading its own owner's DEFAULT_INDEX.

The fix is to delete each unused local outright. One alternative would be to keep the read but discard the result, in case the field access matters for class initialisation. I don't think that holds. Every one of these classes already holds an instance of the owner (the activity, fragment, dialog or view), so the owner class is necessarily initialised by then. DEFAULT_INDEX is also probably a compile-time constant, which would make the read inert anyway. I'll confirm that the field has no initialiser with side effects before relying on either point. Another option would be to rename the locals to something meaningful, but there is nothing they stand for, so deleting them is the honest fix.

Edge cases are few because no value or control flow changes. In the provider I'll take care not to disturb the surrounding statements that do matter: the default branch writes currentLetterId, which cases 0 and 1 later read, and case 6 still forces the three lazy values when it builds the adapter. Cases 7 and 8 go through a launcher, and I'll check whether they carry the same dead local so the class ends up consistent. Beyond that, the same cleanup has to be applied to the other classes with this pattern. Once every caller is gone, it's worth checking whether DEFAULT_INDEX itself is still used anywhere, although removing the field would be a separate decision.

For tests, behaviour should be pinned per branch. A provider with kind 2 should return true when key_created_role is absent. Kinds 4 and 5 should return 0 when their extras are missing. The default kind should both return the letter id and set currentLetterId, and kind 0 should then pass that id to switchReply. For the listeners, it is enough to check that the click still finishes the activity, dismisses the dialog, or dispatches back as before.